The time-picker dismiss handlers in the patient base-info fragment work out which button closed the wheel dialog by comparing its flag with bare string literals: "0" for confirm and "2" for clear. The same magic strings are repeated in every time field's handler and in other views that use the same dialog. This makes the handlers hard to read, and they break silently if the dialog's flag values ever change. I want the callers to identify the outcome by its meaning, with one shared definition owned by the dialog. Behaviour must stay exactly as it is.

Each time field in BasePatentInfoFragment (onset time, arrive-hospital time, arrive-HSZ time, first medical contact yljcsj, zyrmsj, jdzysj, zycmsj, ysjzsj) opens a WheelDialog3 and attaches an OnDismissListener. That listener checks wheel.getFlag() against "0" to apply the selection, and against "2" to clear the field with an empty string and then call updateDataAndRefresh(). Any other flag falls through, which is probably the cancel case, and the field is left untouched. The confirm branch still shows the "非正常时间值" toast when getSelectTime() is empty. Some fields also compare the picked time against the server time before saving.

The problem is not a behaviour bug. The protocol between the dialog and its callers lives only as literals scattered across many listeners in this file, plus DocArrInfoView and AddRecordView. A reader has to guess that "2" means "clear to null". There is also nothing tying these callers to the values WheelDialog3 actually sets internally.

I'm going to reference named constants on WheelDialog3: CONFIRM for the confirm outcome and NULL_VAL for the clear outcome. They belong on the dialog because it is the class that sets the flag, so the meaning and the value sit together. I considered introducing an enum or a callback interface with onConfirm/onClear methods. That would be cleaner, but it changes getFlag()'s contract and every listener's shape, which is far more churn than this needs. Constants keep the String comparison and the existing equals-on-constant ordering, so a null flag is still handled safely.

The constants must hold exactly the strings the dialog already assigns, "0" and "2". Otherwise every confirm and clear branch stops firing. Before relying on them I need to check inside WheelDialog3 that the flag is set from the same constants, or at least from the same values. It would also help to confirm what the cancel value is, so that it stays distinct from both. The replacement is mechanical, but I'll keep every branch body as it is. That includes the first-medical-contact branch, which has no future-time check. Its existing comment says any non-empty pick is saved, and I'm not altering that. I'll also update DocArrInfoView and AddRecordView, including the DocArrInfoView comment that spells out the flag meanings, so no literal usages remain. A project-wide search for getFlag() should show whether any other caller still compares against "0" or "2".

Edge cases are limited to the flag values. A dismiss with a flag other than CONFIRM or NULL_VAL must still do nothing. An empty selection under CONFIRM must still show the toast and not save.

A test should pin down that WheelDialog3.CONFIRM and NULL_VAL equal the values the dialog really sets on its confirm and clear buttons. It should also cover one representative field: confirming a valid time stores it with ":00" appended (or uses the server time when the pick matches shtValue), clearing stores an empty string, and cancelling leaves the stored value unchanged.